The view binding for the VIP item on the "mine" screen looks up its ten child views through a resource class, R.id2, that doesn't match where the project's view IDs live. The binding doesn't resolve against the generated resources and can't bind the layout. The bomb, boost and say-hi counters, their buttons, the title, content and the to-VIP entry should all be found by their normal view IDs. That way the item inflates and binds like the rest of the screen.

The bind method walks ten child lookups in field order inside the labelled block missingId. For each view it assigns an ID to `id`, calls ViewBindings.findChildViewById, and breaks out on the first null so that only that ID is reported in the exception. Every one of those IDs is read from R.id2: boomb_num, boost_num, bt_boomb, bt_boost, bt_say, bt_tv_to_vip, content, say_hi_num, tittle and to_vip. The name id2 is unclear. The view IDs declared in the layout XML are probably generated under R.id, so these references either fail to compile or point at the wrong constants.

The fix is to read each ID from R.id and leave the lookup order, the view types (TextView and LinearLayout) and the break-on-first-missing behaviour as they are. I could keep an id2 class around and alias it, but that would hide the mismatch rather than remove it. The odd spellings "boomb" and "tittle" have to stay exactly as written, because they must match the names declared in the layout. Renaming them would break the XML link.

The missing-view exception path further down probably resolves the name from `id`, so it keeps working once the IDs are correct. Other bindings or classes may reference R.id2 the same way and still need a look. A test should inflate the layout, bind it, and check that all ten fields are non-null. It should also confirm that removing one view produces an exception naming that view's ID.